The Live TV screen's composables (the screen, the channel panel, the search header, the spinner, the channel list and the group header) cannot be reached from the Java side of the app, which goes through the shared utilities class for everything else. So the screen can't be put on screen from there, and the Live TV screen test can't compose it. They should be reachable the same way as the other helpers, with the screen's existing arguments, so that the player, the group and channel lists and the key handling can be shown and tested.

CommonUtils is a bag of static helpers, and its existing entries are thin: requireNotNull just passes its value to Intrinsics.checkNotNull. The Live TV screen's functions are top-level Kotlin functions, so they probably compile into a LiveTvScreenKt class. Nothing under CommonUtils points at them yet. The screen test composes through CommonUtils.LiveTvScreen, with a back Action, a null modifier, the view model, the composer and 0. The channel panel is driven by a wrapper whose state field is being retyped from ChannelUiState to UiState, and it will probably expect the same kind of entry.

I'll add one static forwarder per composable to CommonUtils, each handing its arguments straight to LiveTvScreenKt in the same order. I could have callers use LiveTvScreenKt directly, but sticking with CommonUtils keeps the existing pattern. It also gives the Java side one place to look. The forwarders must match the Kotlin signatures exactly, and those are not uniform. channelPanel takes a ComposeContext and two changed ints. LiveTvScreen takes an a60. SearchHeader, ChannelList and ChannelGroupHeader take a UiComposer. Spinner takes changed before the composer. I'll copy each order as it is rather than tidy it, because reordering would pass the wrong arguments. Since channelPanel takes the new UiState, ComposableLambdaWrapper has to hold a UiState too, or the panel's restart path won't type-check.

The test should pin down the wiring. Composed through CommonUtils.LiveTvScreen over the real view model and a cache synced from the provider stub, the group list should show News and Sports with News focused, and News One and News Two should be listed. Pressing D-pad down and then centre should move focus to Sports. Back-key handling and the hidden overlay are worth covering in the same suite.